The item list screen works, but its private field names mislead anyone reading it. A field called a row height is actually each item's horizontal slot width. A "bottom" y is really the list's top edge. A "scroll" y is the animated drawing offset. A "hovered" item is really the pending delete action. The two icon path fields have names that are swapped relative to the images they load. I want these names to say what the fields actually hold, so that later fixes to layout, touch hit-testing or the delete action don't start from a wrong reading. Behaviour must stay exactly the same.

The screen lays its items out side by side. Every draw call places item i at listLeft + i * rowHeight. maxScroll and scrollLimit compare items.size() * rowHeight with Clock.screenWidth, and text wrapping uses rowHeight minus a constant as the line width. So rowHeight is each item's horizontal extent, not a row height. In setup it is assigned constants[4], the same value as listHeight. I'll call it itemSize, which fits both its role as a width and that shared value.

listBottomY is set to the screen height minus listHeight and the bar height, then nudged up on touch screens. That makes it the top y of the list strip. It also feeds isPointerIn as the y origin, so I'll call it listY. listScrollY starts equal to it and, each update, steps down toward it while it is larger. Every icon and text line is drawn from it. It is the animated draw position and has nothing to do with scrolling, which is handled by scrollPos. I'll call it drawY.

hoveredItem is cleared every update. It is only rebuilt when details are enabled, the device is non-touch, and the selected entry matches a recorder item of a certain type. It is always built from Texts.deleteLabel with constants[14] as its action. When the confirm key fires, it dispatches that action. It is the delete command for the current selection, so deleteItem is the honest name. The icon paths are the worst case. encodedSelectedPath is loaded into itemIcon, and encodedIconPath into selectedIcon. I'll rename them to itemIconPath and selectedIconPath to match their targets, and keep each assignment pairing exactly as it is now. The decoded byte tables stay as they are.

I could add comments beside the old names instead. But the names appear in dozens of expressions, including four near-identical drawText branches in each of the touch and non-touch paths. A comment at the declaration would not help someone reading a draw call far below it. All of these fields are private, so a rename stays inside this class. The compiler will flag any missed reference, since no old name is reused.

The risk is a silent behaviour change from a careless rename. One example is swapping which path feeds which image. Another is renaming listHeight along with rowHeight, when it must stay a separate field even though both start at constants[4]. I'll leave listHeight, scrollPos, targetScroll, listLeft and the other fields alone. I'll also keep every expression structurally identical, including the layout calculations in both the item-rebuild path and initial setup, and the selection math in the touch handlers.

Verification should pin down that nothing observable moves. Draw positions of icons and labels for touch and non-touch layouts should be unchanged. The strip should still slide from its start y to rest at its resting y. A release outside the list rectangle should still close it. A long press should still select the same index. The confirm key with a delete-eligible selection should still dispatch the same action and payload. The unselected and selected icons should still show the same images as before.